In the facilities screen, the callback that loads per-type device counts stores the server's "data" object in a field called recordsArray. The name is wrong: the existing comment already says "data" is a single object holding one count per device type, not an array. Anyone reading the thirteen lines that build the device rows is pointed toward array handling that isn't there. I'd like the field renamed so it says what it holds. Behaviour must stay exactly the same: the same rows in the same order, the same type strings, and the same handling when a key is missing.

Right now the anonymous StringCallback declares a field, JSONObject recordsArray, starting as null. Inside the try it is assigned object.getJSONObject("data"). Then thirteen Device rows are added to ShebeiData, one per count key, from alarmCount through gasCount, each with a fixed label and a type string. A JSONException is caught and ignored. The comment above the field already says "data" is one object, not an array, so the name recordsArray works against the code around it. Probably it was copied from a callback that really did parse a records list.

The fix is to rename the field to counts. That matches what the comment describes: one count per device type. I'm keeping it as a field of the callback rather than moving it to a local inside the try. Making it local would be a small change in shape beyond the rename, and the request is only about readability. The declaration, the assignment and the thirteen getString calls are all inside this callback, so every reference changes together and nothing outside the callback depends on the name. I'll check that no other member of the callback outside these lines also uses recordsArray before finishing.

Order and partial-failure behaviour must not change. Rows are still added in the same sequence with the same labels and type strings ("5", "13", "7", and so on). The existing comment stays accurate: a missing key such as "nbCount" makes getString throw, and only the rows added before it remain. I'm not touching the empty catch or the early return above the try. Changing them would be a behaviour change, and that is out of scope here.

Other screens are getting similar renames for names that mislead. The AlertListActivity dialog buttons had their variable names swapped against their view ids. Parameters called s through s4 in otherAlertListActivity are being renamed too, along with list fields in StatisticalActivity and a field in PushRealAlertListActivity that shared its type's name. This one fits the same clean-up. None of those files reference this callback's field, so I don't need to coordinate anything beyond keeping each rename local.

There's nothing new in behaviour to test, but a regression check is still worth having. Given a "data" object with all thirteen keys, ShebeiData should end up with thirteen devices in the listed order, each with its expected type string. Given one without "nbCount", it should hold just the first two rows. Both results should be identical before and after the rename, which confirms nothing changed apart from the name.